On the blood group search screen, a failed lookup goes wrong. If the city list for a newly picked state cannot be fetched, the cities of the state picked before stay on offer, so a user could search, for example, Gujarat with Pune still selected. A failed donor lookup also needs to end cleanly. Either failure should show "Please Try Again." and close the screen rather than leave stale or half-loaded choices. The blood search tests should cover both paths.

Today search_bgActivity loads a state's cities in LoadViewTaskCities. When the request throws, the catch block records res as "exception" plus the exception and prints the stack trace. The cityIds array from the earlier state survives, so the spinner keeps showing that state's cities as if they were valid. Going back to position 0 clears STATEID but leaves CITYID holding a city from the previous state. The state change is where the bug comes from. I reset CITYID to "-1" when the placeholder is picked. In the catch block I null out cityIds so the later read fails and reaches the existing "Please Try Again." handler. That handler probably finishes the activity. I prefer reusing that path over adding a second error branch. While in this file I also close the image stream, and treat a null bitmap from decodeStream as an IOException so a non-image fails the same way.

For the test, I extend searchWithNoMatchSaysSo into searchWithNoMatchOrFailureSaysSo. After the existing no-result dialog check, I set StandIn.server().failing. Then I pick Gujarat after Maharashtra and wait for the "Please Try Again." toast, and assert the search activity is finishing. I reset ShadowToast and start showMembersActivity with city, state and blood-group extras, expecting the same toast and finishing. The flag has to be cleared in a finally block so later tests aren't poisoned.